In BusinessPageTest, two tests repeat the same long sequence of steps to reach the invite-to-like friends list: inviteAFriendToLikeThePage and selectAllStillHoldsWhenTheFriendsListLoadsAfresh. Both open the owner's page, lay out the home tab's news list until the invite row appears, tap it, and wait for the friends list to show one friend. Because the copies are kept by hand, any change to how the list is reached has to be made twice, and the copies can drift apart. I want this navigation written once and shared, with the behaviour of both tests left exactly as it is.

Today each test opens the owner's page with open(owner) and takes the BusinessHomeFragment. It then measures and lays out rvNews at a width of 1080 in a loop until btnInviteLike can be found. It taps that view, gets the next ActivityInviteLikePage with App.next, and waits until the rvInviteMember adapter reports exactly one item. After that the two tests go different ways. One looks for Lan's row and its CheckBox. The other taps tvSelectAll, adds a friend and clears the search field. The shared part is identical in both, so it should be a single private helper in the test class that returns the ActivityInviteLikePage.

The setup stays inside each test. Creating Lan through BackendStandIn.user and making her my friend both stay in the test body, because the helper's wait for itemCount == 1 depends on exactly that one friend being there. A doc comment on the helper should say so, so nobody calls it in a test with a different number of friends and gets a timeout. I considered passing the expected count as a parameter, but both callers want one friend, and a parameter would be premature. The helper returns only the friends activity. The tests don't use activity or page after the navigation, so there's no need to return a pair. Each test still fetches rvInviteMember from the returned activity itself, which keeps the bodies readable and leaves the helper's job limited to navigating there.

There is nothing new to test. The two existing tests are the check, and they should pass unchanged. I need to confirm that the helper keeps the same order of steps, the same wait labels and the same layout width, so that timing and failure messages don't change.